When a repository column is loaded from XML, numeric attributes such as DATA_LENGTH, SEQ, DISPLAY_IND and TRUST_IND come back null even when the XML has values. These values should survive loading so callers can see each column's real length, precision, scale and indicators.

In the XML parsing of ReposColumnDataObject, each numeric attribute is read with getAttribute. When the string is non-empty, the code still assigns null to the field, for example mDataLength, mSequence, mDisplayIndicator, mTrustIndicator and mPrimaryKeyIndicator. So a present value is thrown away, and callers can't tell it from a missing one. The fix is to parse the string with Integer.valueOf in each non-empty branch. I leave the else branches as they are. The same mistake repeats across many attributes: SEQ, the three data size fields, MULTI_VALUES_IND, LU_ALLOW_NULL_FK_IND, DISPLAY_IND, DISPLAY_LENGTH, TRUST_IND, SYS_IND, READ_ONLY_IND, PKEY_IND and probably some further down. I need to fix every one, not only the ones the test touches. One edge case: Integer.valueOf throws on non-numeric text, which is probably acceptable for repository data.

In ReposXmlDataAccessObjectTest I add a test that loads a ReposColumnDataAccessObject through fromXml. It checks that DISPLAY_IND "0", TRUST_IND "1" and DATA_LENGTH "40" come back as those integers. Checking 0 matters, because 0 is a real value that must not be dropped. The test also checks that EXTERNAL_UID_IND "true" and PUTABLE_SYS_COL_IND "1" both come back as Boolean TRUE. I still need to look at how those boolean fields are parsed, to confirm that both spellings are accepted.